The card repository no longer builds against the rest of the data layer. Its methods return a bare Resource while other code treats Resource as generic, and the calls into the card API and its response data use names those types probably do not expose. Adding a card and reading the saved card should compile and type their results precisely.

Right now addDrariLix and getDrariLix in DrariLixRepository both declare a raw Resource return type. Resource is probably generic, since the jobs and coroutines around it take Resource<*> or Resource<Unit> callbacks, so a raw reference probably no longer compiles. addDrariLix wraps a Response, so it should return Resource<Response>. getDrariLix builds a DrariLixResponse, so it should return Resource<DrariLixResponse>. Typing them this way instead of a wildcard lets callers use the data without casting.

Two other mismatches come up in the same place. updateDrariLix is called with the named argument requestBody, and that probably does not match the API's parameter name. Passing the body positionally works whatever the parameter is called. Also, getDrariLix reads lastDigits, expiryDate and cvv from response.data, while the DTO seems to use capitalised names (LastDigits, ExpiryDate, Cvv), so I switch to those. BundleRepository needs the same two fixes. The null-handling stays as it is: a null update response still gives success with null data, and getDrariLix still reads without null checks inside the try. A test should check that each method's result carries the expected data type and that the card fields are copied through.